Two problems with web content in the app. First, if a reader opens a video in an article and switches it to fullscreen, pressing Back should only leave fullscreen and return to the article. A second Back should then close the article. Second, in the in-app browser, a page can link to an app through an `intent://` address that is malformed. Tapping such a link must not crash the browser, close it, or navigate the web view to a broken page. The browser should stay on the page the reader was viewing. These are everyday taps, and a crash or a lost page is a poor experience.

The article screen, XingwenViewActivity, hosts its content in the `zixun_web` WebView, and that view has a WebChromeClient. When a page asks for fullscreen, `onShowCustomView` receives the video view and a callback that hides it. I need to check how the activity handles Back while that custom view is showing. My guess is that Back goes straight to the default handling and finishes the activity, leaving the callback uncalled. The fix is for Back to check whether a custom view is active first. If one is, Back should call the stored callback, clear it, and consume the event. Only when no custom view is showing should Back fall through to the normal behaviour.

The in-app browser, WebLiuLanActivity, has a WebViewClient whose `shouldOverrideUrlLoading` probably parses `intent://` URLs and starts the target app. A URL like `intent://item/1#Intent;scheme=app;x.id=1;end` carries an extra without a recognised type prefix. That probably makes the parse throw, and the exception either escapes or is handled by closing the screen. What I want instead is to catch the parse failure and return true, so the WebView neither loads the raw URL nor leaves its current page, and the activity keeps running. Returning false would hand the URL to the WebView, which would then try to load something it cannot. Returning true keeps the reader on the page.

Edge cases to keep in mind:
- A press of Back after the custom view has been hidden must not find a stale callback and swallow the press.
- If the page ends fullscreen on its own through `onHideCustomView`, the stored state has to be cleared there as well.
- A well-formed intent link with no app installed to handle it should still behave as it does today, though that path needs a look.

The tests should pin down the following:
- For the article, a synthetic fullscreen request through the shadow WebChromeClient, followed by a Back down/up pair, fires the hide callback and leaves the activity not finishing.
- A second Back pair finishes the article.
- For the browser, opening it with a page URL and handing the malformed intent link to the shadow WebViewClient returns true.
- After that, the last loaded URL is still the original page and the activity is not finishing.